The API-servers DI component still goes through the short helper types in the `ne` package for its providers. It imports `ne.Provider` and types the view-model provider field as `ne.g_2`. Comments also point at `Preconditions.d`, a name that says nothing. Other components in the project are moving to the standard Dagger and javax.inject types. This one should match them, so readers see one provider type with clear names.

Today this component imports `Provider` from the `ne` package. Most provider fields use that type, but `apiServersViewModelProvider` is typed as `ne.g_2<ApiServersViewModel.Factory>`, so the file mixes two names for what is probably the same provider role. The other components being updated at the same time replace `g_2` with `javax.inject.Provider`, `f_2.b` with `Preconditions.checkNotNull`, `f_2.d` with `Preconditions.checkNotNullFromComponent`, `e_2.a` with `InstanceFactory.create` and `c_2.d` with `DoubleCheck.provider`. I'll do the same here. I'll switch the import to `javax.inject.Provider`, retype the view-model field as `Provider<ApiServersViewModel.Factory>`, and change the two comments that mention `Preconditions.d` to name `checkNotNullFromComponent` instead.

The provider bodies keep their behaviour. The `AppUrlStore` provider still calls `Preconditions.checkNotNull` on `getUrlsConfig()`, and the `List<String>` provider still returns `getItems()` with no null check. Only the wording of those comments changes. I still need to check that whatever assigns `apiServersViewModelProvider` produces a `javax.inject.Provider`, and that any inner provider classes in this file implement that interface, or the field type won't match. A compile check across the component is the main test. A small injection test that gets an `ApiServersViewModel.Factory` from this component would confirm the wiring still resolves.